The terrain generation routine repeats the grid size 4096 as a bare number throughout: in the loop bounds, in every row-major index, and in the calls that turn the triangle mesh and river graph into grids. Changing the resolution, or checking that the noise arrays and output grids agree on size, means finding and editing each copy by hand, and a missed one silently corrupts indexing. The size should be stated once, in one named place, that all of these uses share. The generated maps must stay exactly the same. Redundant float casts in the same routine should also be tidied.

The method walks a square grid with two nested loops over i and j. For each cell it computes a squared distance from a centre at 2048,2048, scaled by 2560000. It combines three noise layers (domain, domain1, domain2) into a weighted sum, offsets and rescales the result, and writes it back into domain as the continent value. Negative values become 200, and values above 1 are clamped to 1. It also sets uplift from upliftarea against a -0.18 threshold. Every array access uses i * 4096 + j. At the end, tri3fToGrid and riverToGrid on LGTerraGen2016 each get 0, 0, 4096, 4096, 1 as their extent.

The problem is that the grid size lives in seventeen separate literals. They all have to agree, but nothing enforces it. I want one named size, LENGTH, used for the loop bounds, the flat index stride and the grid extents passed to the two conversion calls. I plan to use a constant rather than reading the size from an array length. The stride and the loop bounds are the same quantity, and the two grid calls take that width directly, so one symbol for all of them is simplest. A length derived from domain would need a square root and would tie the output size to one particular noise array. LENGTH must resolve to 4096 wherever it is declared or inherited, so I still need to confirm that declaration.

While I am in this loop I will drop the casts that do nothing. The expression for combined is already float arithmetic on float operands with float literals, so wrapping it in (float) and extra parentheses changes nothing. The same holds for .25f * (combined - 1) and the kerosion[3] assignment, whose literal already carries the f suffix. I will leave the rescaling line alone: it goes through double constants and a float cast, and rewriting it could shift rounding and change the output.

Some values stay hard-coded: the centre 2048, the divisor 2560000, and the genTerraPf arguments that produce the noise arrays. They are half the size, a radius scale and per-octave parameters, not the stride. The centre and radius are probably tied to the grid size, though, so they need a look before anyone actually changes LENGTH. The same goes for the genTerraPf calls, which must keep producing arrays of LENGTH squared. The uplift array read inside the loop also has to match that size, so I should check where it is allocated.

With LENGTH equal to 4096, this is meant to produce exactly the same output, so the test should compare results rather than structure. For a fixed seed, the continent, uplift and heightmap arrays, plus the river data written by riverToGrid, should be bit-identical to what the code produces today. A cheaper check is to confirm that continent and uplift have length LENGTH times LENGTH and that the heightmap grid has LENGTH cells per side. That would catch a mismatch between the index stride and the allocated arrays.